On the search screen, picking a top-level service category (or a district) and then another before the first one's item list arrives stores that first list in the cache under the second choice. The right column then shows the wrong items, and the mix-up persists in the cache. A merchant result without enterprise info makes the list crash or misbehave. Failing to load a later page wipes out results already shown. After switching tabs, the lists on screen can disagree with their data. Each reply should land under what was asked for, and partial failures should keep what the user already sees.

Right now the 121 reply in SearchActivity stores its array under "GetSerItemByTopCat" + topSerItemCatId. The 125 reply stores under "GetBusinessCircle" + district. Both values are read when the reply arrives. onItemClick sets topSerItemCatId (or district) and then fires the request. So when the user picks category 1 and then category 4 before 1's reply comes back, 1's items are cached as 4's and shown in the right column. The comment says the key is "current when the response arrives", and that is the cause.

I'll track the request that is in flight: itemCatId and circleDistrict hold the id that was actually asked for, or null when nothing is pending. onItemClick only fires when the slot is null and records the id as it does. The success handler reads the asked-for id, clears the slot, and caches under it. It fills rightList only if that id still equals the current selection. If the user has moved on, and the new selection is a real one (not "0") and still has no list, the handler immediately asks for the current selection. That way only one request of each kind is out at a time, and the last pick still gets served. I prefer this to firing a request per click and matching replies, because the HTTP layer probably gives no per-call handle, and the tag alone can't tell replies apart. Error and failure paths for 121 and 125 must clear the slot too, or a single failure would block all later requests. The failure path for 125 had no case at all, so I'll add one that falls back to the cache, mirroring 121.

When the tab switches, rightList becomes null and leftList may be replaced, but the adapters are not told. A ListView that lays out with a stale count is exactly what Android complains about. So I'll call notifyDataSetChanged on rAdapter right after clearing, and on lAdapter when leftList is empty and a fetch starts. The same goes for onItemClick when the cache misses and rightList is now empty.

In the results adapter, getView returns null when entInfo is missing or the JSON fails to parse. A ListView cannot take a null view. Instead I'll make the row invisible up front, return that view in both bail-out cases, and make it visible once the info is known to be present. The row keeps its slot but shows nothing. Because the view is recycled, setting visibility each time keeps a reused blank row from staying blank.

For tag 119, onFailed currently nulls entList and resets the adapter regardless of page. When pageNum > 1 I'll only call loadComplete so the footer can retry, and keep the rows.

EntListActivity and MoreActivity have the same keying bug and get the same treatment. The tests should pin down three things. First, picking 美容清洗 and then 保养轮胎 before the reply arrives ends with 小保养 in the right column, with cache key 1 holding 洗车 and key 4 holding 小保养. Second, a merchant whose info is withheld yields one invisible row beside a visible named shop. Third, a failed second page leaves the first page's rows in place.